In JoinGroupActivity's LiveData observer setup, a throwaway local copies `this` into `that` just so the lambdas can call back into the activity. The same pattern appears in FriendListFragment and FriendInfoActivity. It adds noise and makes readers wonder whether it is needed. Java lambdas already capture `this`, so the callbacks should refer to the enclosing instance directly, with no change in behaviour.

Right now the method stores `this` in a local `that` before attaching the three observers. The observers are on getGroupInfoData, getSharedByUserData and getJoinResultData. Their lambdas then pass `that` to dispatchServerResult and call processSharedByUserInfo and processJoinResult on it. The alias only matters for anonymous inner classes, where `this` would mean the listener object. A lambda has no `this` of its own, so inside these lambdas `this` already means the JoinGroupActivity. The local is dead weight, probably left over from an older inner-class style.

I'll drop the local and use `this` directly. The ordering stays the same: observers are still attached after the requests, with the same lifecycle owner and the same casts. I could use bare method calls for the two process methods. I'll keep `this.` prefixes to match the sibling cleanups in FriendListFragment and FriendInfoActivity. Nothing behavioural changes, so the existing tests should keep passing. A useful check is that each observer still hands its DataFromServer to the right handler.